AppWidgetHelper is reached through several different names for the same accessors. Callers use getInstanceLazy, getRemindEvent, getWidgetSizeInfo and loadWidgetRemindEvent3 interchangeably. Its companion constants also mix naming styles. I want one name for each accessor, so widget code reads consistently and is easier to maintain.

In this file, both the widget-id migration loop and mergeEventWidget read a widget's event through AppWidgetHelper.getInstance().loadWidgetRemindEvent3(awm, id). Other callers reach the same helper through different names. WidgetEditActivity uses getRemindEvent and getWidgetSizeInfo, and WidgetPreview uses getInstanceLazy. The helper is being settled on one set of names: a private lazy instance behind getInstance(), loadWidgetRemindEvent for the event lookup, and calculateWidgetSize for size info. Once the numbered variant is gone, this file stops compiling unless it calls loadWidgetRemindEvent. I keep the same arguments and the same null and hasWidgetIdMapping skip, so rerunning the migration still won't migrate a widget twice.

I still need to confirm that loadWidgetRemindEvent keeps the same signature and return behaviour as the old name, especially returning null for unbound ids. A test should check that a widget that already has a mapping is skipped, and that a null event is skipped, both through the renamed call. I also need to grep for any remaining uses of the removed names in files I haven't touched.